MainActivity no longer builds against the current deep link source and settings store, because the calls it makes to them no longer match what those classes offer. It should compile again while still binding deep links at startup and reacting to the user's account status.

Right now bindDeepLinks() forwards the activity to deepLinkSource.bindDeepLinks(this), and the setup code observes preferences.proFlow through asLiveData() and passes each value to onPremiumChanged. The surrounding code has moved to other names. Other parts of the project, such as the new tab host view models, read sign-in state from preferences.authorizedFlow, and the deep link source is probably driven through requestUpdate(this) now. So the activity should use those two calls and keep its own structure. The private bindDeepLinks() wrapper and the lifecycle-bound observers stay as they are. The maintenance observer does not change.

One thing needs a look. onPremiumChanged will now receive the authorized flag, not a pro flag. I have to check whether its body treats the value as sign-in state or as a subscription, and rename or adjust it if the meaning has changed. A test should confirm that starting the activity asks the deep link source for an update once. It should also confirm that a change in the authorized flow reaches onPremiumChanged while the activity is active.